In the favourites form dialog, the button field named confirmButton only closes the dialog, and the one named cancelButton saves the favourite. The names say the opposite of what the buttons do, so anyone reading or changing the dialog code is likely to wire things up wrong. The button fields in the form card binding should be named after their actual roles: one for cancelling and one for saving. What a user sees when tapping either button should stay exactly the same. Only the naming should change, so that the code says what it does.

FormCardBinding currently looks up two MaterialButtons. The view with id 2131361945 goes into confirmButton, and the view with id 2131361961 goes into cancelButton. DaftarFavoritActivity then attaches dialog.dismiss() to confirmButton and onSaveFavoritClick to cancelButton. So the wiring works, but both names are misleading. The problem is purely the inverted naming, which invites someone to "fix" the listeners and break the dialog.

I could swap the two listeners in the activity instead. That would change which physical button saves and which dismisses, and nothing tells me the current on-screen behaviour is wrong. So I keep each numeric id bound to the same role. The view at 2131361945 becomes cancelButton and the view at 2131361961 becomes saveButton. This needs changes to the field declarations, the private constructor's parameter order and assignments, the local variables and null checks inside bind, and the final constructor call. All of them must move together so that each id still lands in the field the activity expects. The missingId path still reports the failing id through getResourceName, and the other fields stay as they are.

In the activity, cancelButton now gets dismiss and saveButton gets onSaveFavoritClick, so the behaviour is unchanged. The layout resource ids behind these views probably need the matching rename too, so the binding stays consistent with its layout; that still needs a look. Anything else in the project that references confirmButton on this binding also needs checking. A test should pin down two things. First, tapping the view found at 2131361945 dismisses the dialog without saving. Second, tapping the view at 2131361961 calls the save path. Binding a layout missing either button should still throw with the resource name in the message.